When the system's permission dialog is interrupted, the result comes back with empty arrays, and today that is reported to the callback as "all permissions granted" with an empty list. An interrupted request should be treated as a cancellation and reach the denied callback instead.

Right now the result handler in PermissionFragment loops over permissions, sorts each entry by its grant result, and then calls onPermissionsGranted whenever deniedPermissions is empty. When the dialog is interrupted, the system hands back empty permissions and grantResults arrays. The loop never runs, both lists stay empty, and the callback wrongly reports a grant. The existing comment even spells this out as intended: an empty request ends in onGranted. I want empty input to mean cancellation. The smallest fix is to require permissions.length > 0 before taking the granted branch. The empty case then falls into onPermissionsDenied with an empty denied list. I'm not adding a separate cancel callback, because that would ripple into every caller. I'll rewrite the comment to match.

A null callback still drops the result as it does now. Other files change alongside this. The recheck path in PermissionRequestImpl now goes through PermissionUtils.hasPermissions, and its results probably pass through the same notifyResult flow, so a non-empty recheck should behave as before. Tests should cover three cases. Empty arrays must reach onPermissionsDenied with an empty list. All-granted non-empty input must still reach onPermissionsGranted. Mixed input must report only the denied entries.